The pending-info tap handler on transaction rows still reads the adapter's old listener field and implements a raw `Function0` that returns `Object`. The adapter now exposes its listener under a different name. The handler needs to compile against that and return a properly typed `Unit`, like the other row actions.

`PendingMessageAction` fetches `owner.actionsListener` from its `GroupedTransactionListAdapter`. It then builds a tooltip from the pending label and explanation text, resolving both from the row's own context. The adapter side of this refactor exposes the listener to Java as a `@JvmField` named `adapterListener` in `TransactionListAdapter`. Whether `GroupedTransactionListAdapter` gets it from there or declares its own still needs a look. Either way, `actionsListener` is the name this handler can no longer rely on. The sibling `ItemClickAction` for the same adapter is being switched to `owner.adapterListener` too, so I'm using that same field rather than adding an accessor.

While I'm here, I'm also making the class implement `Function0<Unit>` and narrowing `invoke()` to return `Unit`. That matches `RetryAction`, `DisputeTransactionClickAction` and the other click actions, so callers typed as `Function0<Unit>` (for example the new retry hooks) accept it without a cast. The tooltip logic itself stays as it is. A test should tap the pending element and check that the listener on `adapterListener` gets the tooltip request built from the label and the explanation.